In the sign-result web API plugin, some local variable names are vague enough to mislead. The contractsubject lookup keeps its result in a variable called `object`, and the filter on `resultcode` takes the same name as the field. In the contract lookup, the combined filter is called `and`. Someone reading the signature-verification path has to stop and work out what each of these holds. The names should say what each value is, and the plugin must behave exactly as it does now: same queries, same filters, same error messages and same control flow.

Today the plugin builds a `QFilter` on `kdappid` and another on `resultcode` equal to "1". It ANDs them and loads a single `contractsubject` with `id,uuid,resultcode,resultdesc`. If nothing comes back it logs and throws a `KDException`. Otherwise it reads `uuid` and then checks it together with the `sign` parameter. Further down it combines `billnoFilter`, `billstatus` and the OR of `party1stFilter`/`party2ndFilter` into one filter. It walks `formIds` in order, loads contracts with that filter, and takes the first row of the first form that returns any. Both paths work. The only trouble is that `object`, `resultcode` and `and` say nothing about what they hold. `and` also looks like the method called right beside it.

I will rename these to `subject`, `resultcodeFilter` and `contractFilter`. That matches the neighbouring `kdappidFilter`, `party1stFilter` and `billnoFilter`, so each renamed filter variable ends in "Filter". I considered also renaming `billstatus` to match. I am leaving it, to keep this change limited to the names that actually cause confusion. All three variables are locals, so every use sits inside the same method: the null check, the `getString("uuid")` call and the `new QFilter[]{...}` arrays. Nothing outside the method can refer to them. The string literals stay as they are, including the field names passed to `QFilter` and the selected columns, as do the log text and the resource keys.

Nothing can change at runtime, so no new behaviour needs a test. If there are tests for this plugin, they should still cover that a missing subject raises the error, that a subject with an empty uuid is rejected, and that the first matching form wins. The compiler will catch any reference I miss.